The payment reference field in the transfer/template form should show the reference grouped while it is typed, so that "1234561" reads as "12345 61". Right now the grouping does not happen as the user types. Grouped digits are easier to read and to check.

Right now onTextChangedValidation in InputFieldViewHolder writes the new text into model.value.text and then calls model.validator, if there is one, for every text change. The reference field's validator needs to rewrite the widget's text to insert the grouping space. That rewrite raises another text change, which calls the validator again from inside its own run. The validator then sees its own output and reformats or re-enters. That probably explains why the grouping can't just happen inside the validator today.

I'll add a re-entrancy flag scoped to the bind: while a validator is running, a nested change only stores the text and returns Result.success(text). The flag is reset in a finally block so an exception can't leave it set. I'm keeping this in the holder rather than making each formatting validator detect its own echo, because then every validator is covered. The test types "1234561" into the reference field and checks that the edit text reads "12345 61".